The generated synthetic bean classes and the startup code are full of redundant casts. Examples are casting the result of `ArcRecorder.supplierMap.get(...)` to `Supplier` and casting a `HashMap` to `Map` before calling `put`. These casts add noise and make the generated code harder to read. The output should keep its behaviour but drop the casts that are not needed.

In the `create(CreationalContext)` method of each synthetic bean, such as the Vertx one, the code reads the supplier with `(Supplier) ArcRecorder.supplierMap.get(key)`. If the result is null it throws a `CreationException` naming the missing key. The cast only makes sense if `supplierMap` is declared with a raw or `Object` value type. If the map's value type is already `Supplier`, the cast does nothing. I need to confirm that declaration before I drop the cast, because without it the code probably stops compiling. The null check and the exception message stay as they are.

The same pattern shows up in the MongoDB, OIDC, Netty, Micrometer, DynamoDB and validator beans. The startup task also wraps every `put` in a `Map` cast layered over a `HashMap` cast. The cleanup has to be applied consistently wherever this code is produced, so that all bean classes match. Tests should pin that each bean still resolves its supplier by the same key. A missing key should still raise `CreationException`, not `NullPointerException`.